On the wrong-question marking page (opened with telnetor://paper/wrong and the photos), the close confirmation does nothing. Tapping close brings up the dialog, but neither 取消 nor 退出 responds, so the user cannot leave the page and cannot dismiss the dialog. The photo-renewal page has the same problem with its delete and exit confirmations and with the grade/subject sheet. Each dialog button should do its job again: 取消 keeps the user on the page, and 退出 closes it. A test should pin this down.

In PaperWrongFragment, onDialogClick switches on R.id.cancel and R.id.ok. It dismisses confirmDialog on cancel, and on ok it also calls mContext.finish(). The dialog's buttons probably carry the ids tvCancel and tvOk, so neither case ever matches and the click does nothing. PaperEditPhotoFragment fails the same way. Its delete and exit handlers check cancel_view and ok_view, and the item sheet's listener checks back_button and confirm_button, while the views are probably tvCancel/tvOk and back/tv_confirm. The fix that follows from the code is to make the handlers match the ids the layouts really use.

Another option is to rename the ids in the dialog layouts. Those layouts are probably shared with other screens that already expect tvCancel and tvOk, so changing the handlers is the smaller and safer change. Alongside this, PaperEditPhotoTest gets a new test covering delete, save and exit on the renewal page.

For this file, I extend the existing marking test. After the split finishes, it clicks R.id.close and waits until confirmDialog.cancelButton exists. It then clicks cancel and idles the main looper. It asserts that the dialog is no longer added and that the activity is not finishing. Then it clicks close a second time and checks that okButton reads 退出. Clicking okButton should leave activity.isFinishing() true. Running the cancel path first matters: it proves 取消 neither leaves the dialog showing nor finishes the page, and that the dialog can be opened again afterwards.